In the filter list adapter, the local that holds an encoder's gotGPS value is named noChecked. The name says the opposite of what it holds: true means the encoder has GPS and its checkbox can be enabled. Rename it to match, so readers don't misread the enable logic.

In onBindViewHolder I read filterList[position].gotGPS into a local called noChecked and then assign it straight to filterCb.isEnabled. The name suggests "not checked", or an inverted flag, but the value is passed through unchanged. A true value enables the checkbox. The comment above it already says only encoders with GPS can be toggled. Anyone skimming could think the enable state is negated, or that it has something to do with the checked state. The checked state is actually handled separately: it is reset to false and then set from checkedItems.

Renaming it to hasGps fixes that without changing behaviour. It stays a local, so nothing outside this method is affected. I considered inlining gotGPS into the isEnabled assignment, but a clearly named local reads fine next to the comment. The same kind of name cleanup is happening in the viewer fragments too. Since there is no behaviour change, no new test is needed. Existing binding behaviour should stay the same: disabled boxes for encoders without GPS, and checked state taken from checkedItems.